In Robolectric tests, the espeak-backed TextToSpeech shadow never reports that the engine is ready, so the OnInitListener is never called. Screens that wait for initialisation before speaking, such as the text-to-voice conversion, never start speaking. The shadow should report success soon after construction, the way a device engine does once bound.

The shadow in EspeakTextToSpeech currently overrides speaking and setSpeechRate, but leaves construction to ShadowTextToSpeech. As far as I can tell, the base shadow does not call the OnInitListener by itself. That leaves the app's init callback hanging, so WordToVoiceActivity probably never gets to speak. The new WordToVoiceTest relies on conversions reaching SaveVoiceActivity, so it needs this callback. I'll override __constructor__ with the five-argument signature (context, listener, engine, packageName, useFallback) and call super first, so the base shadow still records its state.

I post onInit(TextToSpeech.SUCCESS) to the main looper's Handler instead of calling it inline. A real engine reports asynchronously, and app code may still be assigning its TextToSpeech field when the constructor returns. A null listener is skipped. I should check that the other TextToSpeech constructors route through this signature. Tests should pin down that a conversion, once the looper is idled, produces spoken tts wav files and opens the save screen.